The connectivity monitor class is named ConnectivityMonitor2. The name says nothing about what sets it apart and reads like a leftover second draft, which makes the connectivity code harder to follow. The class should get a clear name that describes its role, and its behaviour should stay exactly as it is.

ConnectivityCheckerProvider is a ScopedProvided of ConnectivityMonitor2. Each get() builds a fresh monitor from the current connectivity provider, server clock and state-change listener. Many other places name the class directly. ConnectivityChangeHandler takes it as a constructor type. StartMonitorsAction and StopMonitorsAction cast the journey's monitor to it before calling register4 and unregister4. TrackerListener casts the connectivity context to it to read currentConnection() and connectivityProvider.isAirplaneModeEnabled(). The "2" suffix is unclear, so I'm renaming the class to ConnectivityMonitorImpl, which marks it as the concrete monitor.

This is a pure rename. Constructor arguments and members stay the same. The casts in the Start/Stop actions throw ClassCastException if the journey holds a different class, so every cast site has to change in the same step. Any other references elsewhere probably need a look too. A test should build the monitor through the provider and confirm that registering and unregistering through the actions still works without cast failures.